The click listeners and handlers for product variants, checkout, billing, reviews, password change and sorting cast every fragment `getBinding()` and `getViewModel()` result by hand to the concrete binding or view model class. This fills the code with noise, pulls in imports that exist only for those casts, and hides type mistakes until runtime as a ClassCastException. Each fragment already knows its own binding and view model type. Listeners should read those values directly, with no casts, and behave exactly as they do today. The product variant click listener is one such place.

Today `ProductVariantClickListener.onClick` reaches into the fragment six times. Five of those calls cast `getViewModel()` to `ProductVariantViewModel`, to read the attributes, run `validateSelection`, check the product type and read the external URL twice. One call casts `getBinding()` to `ProductVariantBinding` to start the shake animation on `variantErrorView`. The `ProductVariantBinding` import exists only for that one cast. The casts are needed because the fragment accessors probably return a generic base type, so the listener has to assert what it already knows.

The fix I want is for each fragment to expose its concrete binding and view model types, so callers get them without casting. The casts in this listener then simply go away. I could instead add small helper methods on `ProductVariantFragment` that return the right type, but that means a pair of helpers on every fragment. The other listeners, such as `ClickHandler`, `ClickDispatcher` and the sort listeners, make the same casts, so fixing the accessor type once in the shared base is the better choice. I keep the explicit `ProductVariantViewModel` local variable type, since it still matches the typed return. The `ProductVariantBinding` import can go. The `ProductVariantViewModel` import stays because that local still names it.

Behaviour must not change. For a variable product with a non-empty attribute list, validation runs. On failure the error view shakes, a toast shows `variation_data_empty` followed by the second value of the result, and the method returns without adding to the cart. For an `"external"` product with a non-empty URL, a `WebViewFragment` is opened with the URL under the `"url"` key. An external product with an empty URL falls through to the cart path like any other product. None of this logic changes; only how the values are reached. The remaining code needs a look for places that depend on the old cast types. That includes the other listeners and the Kotlin `ClickHandler`, whose casts and imports such as `CheckoutConfirmBinding` and `CheckoutViewModel` become unused. Any fragment whose declared types do not match what callers used to cast to will now fail to compile, which is the check I want.

Tests should cover the three outcomes above. First, a variable product that fails validation does not navigate and does not reach the cart. Second, an external product with a URL navigates with the right bundle. Third, an external product with an empty URL goes on to the cart. Beyond that, a clean compile with the casts removed confirms the fragment getters return the concrete `ProductVariantViewModel` and `ProductVariantBinding`.